The main tab test is flaky. It expects the caption under the home screen's image carousel to show the first banner's standByFlag1 text. The carousel advances on its own, so the caption can show a later banner by the time the test reads it. The test should pass reliably while still checking the caption.

Right now the test waits until the image_wall_gallery is a GuideGallery with an adapter. It checks the title is "首页", and then requires main_textview to equal banners().get(0).get("standByFlag1"). The caption follows whichever banner the carousel is on. If the gallery has moved past the first item before the assertion runs, the text belongs to another banner and the test fails. Whether it fails depends on timing, not on a bug.

I could try to stop the auto-scroll or pin the gallery to position 0 first. That means reaching into the app's carousel timing from the test. The simpler fix is to accept the caption of any banner in banners(). That still pins down that the caption comes from banner data. The indicator-count check against gallery_point_linear stays as it is, since it doesn't depend on the current position.